The chapter view interface extends a base view type whose name, nq, says nothing about its role, as do the neighbouring presenter and subject types. I want every view and presenter in the book and personal modules to read under meaningful names, so the code is easier to follow and safer to change.

Today IChapterView extends nq<BaseResult<ChapterBean>> from com.bytedance.bdtracker and adds only showSimpleChapterInfo(SimpleChapterBean). The base interface is the contract that BookPresenter and AccountPresenter hold their views by, yet nothing in its name says so. The same goes for np, the presenter base, and vy, the lifecycle subject. I am giving the view base the name ContentView across the project, and the presenter base becomes LifecyclePresenter. Java has no type aliases, so a thin subinterface kept under the old name would leave two names for one contract. I would rather rename outright and update every user in the same pass, IChapterView included, since it would no longer compile against the old name.

The type argument BaseResult<ChapterBean> and the showSimpleChapterInfo signature stay exactly as they are. Only the supertype's name changes, so behaviour is untouched. Other implementers and users of nq, np and vy still need a look so none is missed. The real check is that the project builds. A small test could also pin that a mock IChapterView still receives showSimpleChapterInfo from BookPresenter.getSimpleChapterInfo, right after dismissLoading, which is probably inherited from the base view.